In the map's change-area dialog, two things go wrong. If a user with no home area picks a project, the area lists can be filled from a stale province or city instead of the project's first province. The confirm button can also stay disabled. And if the user picks a project, closes the dialog, then reopens and confirms, the cancelled project is still applied. The project should load cleanly, confirm should stay usable, and a cancelled pick should be forgotten.

When the dialog rebuilds the project list, it sets projectNewPosition back to projectOldPosition only inside the loop, at the index that matches the old position. If there is no confirmed project, probably an index outside pList, that branch never runs. The pending position then keeps whatever the user clicked before cancelling, so a plain confirm applies a project that was thrown away. I will do the reset before the loop, so it always happens whatever projectOldPosition holds. In the block that resets the area lists for a newly loaded project, the city adapter is fed mlists.get(mProvincePosition) before mProvincePosition is zeroed. The county adapter is fed oldCity and oldProvince. With no prior area those indexes are stale or meaningless for the new list. I will index province 0 directly and pass the already-reset positions. The comment's assumption that the first province has at least one city with a county still applies.

The onField callback clears isChangeProject but also disables mIvSure. That leaves the user unable to confirm at all, so I will enable it there instead. What onField signals exactly still needs a look. A test should log in as a user without a home area and pick a project. It should then wait for confirm to become enabled and check that the city list shows that project's city. Finally it should cancel, confirm on a fresh dialog, and check that the project row is unchecked on reopening.